Gift deep links that carry no usable tab currently pass the slug to the gift-details lookup with its trailing slash, so a path like "hediye/kutu/" yields "kutu/". The lookup needs a clean slug such as "kutu" so these links open the right gift.

In DeepLinkHandler, when a gift link falls through without a tab and the path contains "hediye/", the branch calls DeepLinkAndNotificationResult.findGiftDetails with getDeepLinkSlug(urlPathFromDeepLink) exactly as returned. The existing comment says outright that the trailing slash is kept. That means a slug like "kutu/" goes downstream, and the gift lookup probably fails to match it.

I could change getDeepLinkSlug itself, but other branches probably depend on how it behaves today, so I'd rather normalise only at this call site by dropping every "/" from the returned slug. A simple trim of the end would handle just the trailing case, while removing all slashes also covers stray inner ones. I'll update the comment to say so. A test should map "hediye/kutu/" to slug "kutu". It should also check that the plain "hediye" branch without a slash still behaves the same.